The LiveData observer base class in the SDK's arch core package is called `ResultCallback2`. The name says nothing about what it does, and the "2" suffix adds confusion. Call sites across the app, including the challenges list, notifications, VOD aggregators and the home welcome check, should use the clearer name `ResourceObserver`. Behaviour must stay the same, and no references to the old name should remain.

In ChallengesFragment, the callbacks for `getUserChallenges` and `getUserClosedChallenges` are anonymous subclasses of `ResultCallback2`. They override `onSuccess` to store `userChallenges` and `userClosedChallenges`, and the sections are drawn only once both fetches finish. All of that logic stays untouched. The only edits here are the import and the supertype in each `observe(this, object : ...)` expression. The generic arguments, `List<Challenge2>` and `List<ChallengeRanking2>`, stay as they are.

I'm doing a straight rename rather than keeping a typealias for the old name. The rename touches many files: NotificationsActivity, the VOD bookmark, downloaded and completed observers, WelcomeCheckCallback, and probably others. A lingering alias would let the confusing name creep back in. Any missed reference breaks the build, so the compiler works as the check. I still need to search for remaining usages in other modules and in any Java callers, and confirm that `onSuccess(data: T)` keeps the same signature on `ResourceObserver`, since every override depends on it. There is no new behaviour for a test to pin down. The useful check is that the project compiles and that existing observer tests still see `onSuccess` delivered on success states.